CallbackConsumer still routes type-0 throwables through the old error-handling entry point in app.error. Errors should go to the project's logging facility under app.log instead, so failures from click callbacks are recorded consistently with the rest of the app.

Right now CallbackConsumer picks its behaviour by type. In case 0 it casts the incoming object to Throwable and passes it to ErrorHandler.handle. Cases 1 and 2 only cast to SendMessageToWX.Req, so a wrong object there throws ClassCastException. Anything else does nothing. The only part I'm changing is the error sink. The import moves from app.error.ErrorHandler to app.log.ErrorLogger, and the call becomes ErrorLogger.log(error). I'm replacing the call rather than keeping ErrorHandler as a wrapper, because the goal is one logging path. I update the class Javadoc too, so it names ErrorLogger.

The casting stays as it is. A non-Throwable passed with type 0 still throws ClassCastException before anything is logged. I still need to check whether ErrorLogger.log behaves differently from ErrorHandler.handle, for example whether it rethrows, shows UI or swallows the error. Other callers of ErrorHandler probably have to move too. A test should check that type 0 sends the exact throwable to ErrorLogger, and that types 1 and 2 leave it untouched.